When a message is sent through the V2 send API with a message config that asks for a read receipt, that wish is lost. The sender's result does not report read receipts as enabled, and the recipient's copy does not ask for one either. Senders need their receipt request to survive sending, storage and delivery, so that recipients know an acknowledgement is expected.

Today the sender copies only the target config from V2NIMSendMessageParams onto the outgoing MessageImpl. The message config and the other configs are dropped. The stored IMMessageImpl also has no field that records that an ack is wanted, so nothing survives into its property map. On the way back, toV2Message rebuilds ids, type, text, attachment, extensions, direction and status, but no message config. So even a flag that reached the wire would not appear on the received V2 message. I will carry the wish through each step. The sender copies every non-null config from the params. toIMMessage sets msgAck from v2.needMsgAck(). IMMessageImpl packs and unpacks a TAG_MSG_ACK integer. toV2Message gives the V2 message a config with read receipts enabled when needMsgAck() is true.

When the flag is false I leave the message config as it is rather than building one with receipts disabled. Only the receipt bit is restored, so any other message-config fields are not rebuilt here. I still need to check whether received messages reach listeners through this converter. The test should send with receipts enabled and assert isReadReceiptEnabled() on the send result. It should then switch to carol and assert the same flag on the message her listener receives.